Several classes in the live-room UI, including the mic permission switch view, wire up their dialog and popup join points through types and methods with unclear single-letter names: `org.aspectj.lang.c`, `p.a.b.c.e`, and `V`, `S`, `E` and `j`. These names do not match the published AspectJ runtime API. That makes the code hard to read and ties it to names the standard runtime does not provide. The wanted outcome is that these classes build against the normal AspectJ runtime. The join points they report to the dialog aspect must stay the same.

At present this view holds a static `c.b ajc$tjp_0`, filled in `ajc$preClinit()` by a factory built with `new e(...)`. Its `V` call creates a "method-call" static part from an `S` method signature for `HxMicPermissionTipPopWindow.dismiss`, at line 104. In the delayed handler the view builds a join point with `e.E(ajc$tjp_0, this, mTipPopWindow)` and then calls `dismiss()` inside try/finally. The finally block probably hands that join point to the dialog aspect. I can't tell what any of these short names mean from the names alone, and the rest of the project can't be built against the standard runtime while they remain.

The cleanest fix is to switch to the public runtime types: `JoinPoint` and `JoinPoint.StaticPart` for the fields and local, and `Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`. Wrapping or aliasing the odd names would keep the confusion. Dropping the manual join points and relying on weaving alone would change what the dialog aspect receives, so I'm not doing that. The signature arguments stay byte-for-byte the same: modifier "1", the method name, the declaring type, the empty parameter fields, "void", and line 104. This means the aspect sees the same join point.

The same switch is needed in the sibling classes `HxFeedbackTipsView`, `HxFeedbackDialog`, `HxLiveNextJumpDialog` and `HxVotingPresenter`. The exception-handler points there move from `j` to `makeCatchClauseSig`. Other files using the old names still need a look. A test should check that class initialization succeeds. It should also check that the produced join point reports "method-call", the name `dismiss` on `HxMicPermissionTipPopWindow`, source line 104, the view as `this`, and the popup as target.